The list popup's adapter is the odd one out. It still extends its own base adapter and talks to it through opaque one- and two-letter methods like V, l0, f0, y, T, R and G. The animation constant it applies for centered styles has an equally unclear name. The other list adapters are moving onto the shared common base adapter with readable method names. The popup should sit on that same base and read the same way, so every adapter follows one contract. The popup must look and behave exactly as it does now.

Right now ListAdapter in ListPopup extends app.store.client.base.BaseAdapter<Object> and creates rows by overriding y. Its ItemHolder extends e_2<c.i.b.e_2<?>.e_3>.e_3, and the holder binds through T, reads its view through R() and resolves colours through G. The Builder wires the adapter with listAdapter.V(this), fills it with l0(data) and reads the clicked item with f0(position). For Gravity.CENTER_VERTICAL or Gravity.CENTER it also calls q(c.i.b.m.c_2.I) before handing off to super.z. None of these names says what it does. Meanwhile AskLeaveAdapter, AskLeaveActionAdapter, CopyItemAdapter, ScanDetailAdapter and PackageSelectAdapter are moving to app.common.BaseAdapter, with onCreateViewHolder, bind, getColor, getItemCount and a ViewHolder inner type. Left alone, this popup would be the only adapter on a different base with a different vocabulary.

I could keep the old base and add readable aliases next to the cryptic methods. That would leave two parallel adapter hierarchies and double the surface to maintain. I'd rather move ListAdapter onto app.common.BaseAdapter directly. That means onCreateViewHolder for y, a holder extending the ViewHolder inner type, bind for T, getItemView for R, getColor for G and getItem for f0. In the Builder, setOnItemClickListener replaces V and setData replaces l0. The centered-animation constant becomes base.action.AnimStyle.I, so the style reads by meaning.

The textView field in ItemHolder is initialised from the item view, and that initialiser runs after the super call that receives the new TextView. getItemView therefore has to return exactly the view handed to super. Otherwise the text colour, size and padding land on the wrong object. Row padding stays as it is: 12dp start and end, 10dp bottom, and top padding only on the first item. The selection callback should still pass k(), the position and the item at that position. Every @Override has to line up with a real method on the new base, or the build will say so. Any remaining callers of the old base or the old constant probably need a look too.

A test should open the popup with a small data list and check that each row shows the item's toString text. It should check that only the first row gets top padding, and that tapping a row calls onItemSelected with that position and item. It should also check that the centered and center-vertical styles still apply the centered animation.